The outstation and rental job tests do not drive the app the way a rider does. They jump straight to the outstation form and back through the navigation controller, tap a vehicle type that is already highlighted, and tap date buttons whether or not they are on screen. A broken map option, a missing back action or a hidden date row would go unnoticed. The invoices are also checked only for their total. The tests should reach every screen through visible controls and check the invoice details a rider actually reads, so that regressions there fail the build.

Today `outstationPrice` checks whether the current destination is `nav_outstation`. If not, it calls `navController.navigate(R.id.map_to_outStation)`, so the map screen never has to offer the outstation option at all. The round-trip test returns to the form with `navigateUp()`. The form helper always clicks the first child of `dropRow`, and `pickDate` calls `performClick` on whatever opener it is given. Since `performClick` fires on a view even when it is gone or invisible, none of this proves the rider could do the same.

For entry I want the rider's route. The helper has to wait for the `MapFragment` to settle, with a location fixed at the same coordinates the form uses, the `outstationOption` shown and the map view model's `loading` reporting false. Then it clicks that option. Reaching the option means casting the fragment's `_binding` to `MapFragmentBinding`, which needs the new imports. I keep the existing destination check so a second call made while already on the form skips this step. To go back from the confirm screen I click `tabCard` on `OutstationRideConfirm`'s binding rather than using `navigateUp`, because that card is what the rider taps to return to the form.

The vehicle click goes. The helper's doc should say it uses the first, highlighted vehicle type, so the default highlight is now exercised. After the trip-type checkbox is clicked, I wait until `addressLabel` is shown and `startDateContainer.isShown` equals `roundTrip`, and I assert that the label reads "Start date". One-way trips therefore must not show the second date row, and round trips must. `pickDate` asserts `opener.isShown` before clicking. The first opener is the `clearButton` cast through `OutStationBinding`; its name is unclear for a date opener, but it is the control being used, so the visibility assertion applies to it as well.

For the rental invoice, I read the stored request once the invoice is open rather than after the rating. I then check that `vehicleStartKmText` and `vehicleEndKmText` show the stored `start_km` and `end_km` followed by " km". The same `stored` object still serves the later wait for `user_rating`. For the outstation invoice, I cast the binding to `InvoiceBinding2` and keep the total check. I also pin "Round trip" in `tripWayText` and the combined date and time "10-01-30 09:00 AM". The lines have to add up: the rent label and amount read "Day rent ₹ 1750.00", which is the base 150 plus two days at 800, and `baseFareText` is the quoted total minus 1750. That means the invoice cannot show a total that disagrees with its parts.

The casts on `binding` to `InvoiceBinding` and `InvoiceBinding2` assume those concrete types are what the fragments inflate. If the fields are missing there, the layouts or bindings have to carry them, and that still needs a look in the app code.

Alongside this, `RideJobsTest` expects the stored `trip_start_time` in day-first `dd-MM-yyyy HH:mm:ss` form. The scheduled-ride message still uses the `yyyy-MM-dd` string. The tests should pin down these points: the map really offers outstation, the back card returns to the form, the date rows appear according to the trip type, and the invoices show the correct details and components, not just totals.